ArticleInfo holds message records, but its fields are named as if it were an article: title, author, date, source, summary and content. Each one actually holds msg_id, content, title, create_time, msg_type and status. Any code that reads it gets misleading names, such as checking content for "0" to mean unread. The fields and accessors should be named after the message data they really carry.

Today MyMessageActivity fills ArticleInfo from each JSON message. msg_id goes into title, content into author, title into date, create_time into source, msg_type into summary and status into content. Readers then rely on that mapping. MyMessageItemClickListener compares the public content field to "0" before lowering ImageHolder.radius, then sets it to "1". InfoAdapter shows getDate as the title line, getAuthor as the subtitle, and getContent to toggle the unread icon. Nothing is broken in behaviour; the problem is that every name lies about what it holds. I want to rename the fields to msgId, content, title, createTime, msgType and status, with matching accessors. The public/private split stays as it is: msgId and status stay public like title and content are now. The setter-only fields keep only their setters.

Because the types and positions of the values do not change, every caller has to switch to the new name for the same JSON key. I will update the activity's parsing, the click listener, and InfoAdapter. The new content field now holds the message body, not the read flag, so any leftover caller of getContent that means status would quietly break. Other users of ArticleInfo still need a look. A test should check that parsing one JSON item fills each named field from its matching key. It should also check that the unread icon and counter still follow status "0".